The puzzle screen and the other canvases (splash, menu, help, info, option bar) use bare numbers throughout: font face, style and size are given as 0, 1, 2 and 8. A size of 0 is used in the reset routine. The history wrap point is a literal 25, and a literal 1 means "pawn" in the board codes. This makes the drawing and move code hard to read and easy to get wrong. The history wrap can drift from the real buffer size. I want these written so their meaning is obvious, with no visible change to fonts, menus or move handling.

The canvas code calls Font.getFont with raw integers such as (0, 1, fontSize) and (0, 2, 8). The static fontSize starts at 8, and resetFontSize sets it to 0. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 2 is STYLE_ITALIC, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So I can swap each literal for the matching Font constant and the rendered text stays the same. The "pgn not found" message, the italic score/bonus readout and the "Menu" label all follow this pattern. So do the splash, help, info and option bar code. MenuCanvas compares the game action to 8, which is GameCanvas.FIRE, so that becomes the named constant too. resetFontSize ignores its canvasFontSize argument. I am only naming the value it already assigns, not changing what it does.

Two literals are not about fonts. The move history wraps when historyPos reaches 25. That number only makes sense if it matches the size of the history array. Tying the check to history.length keeps the wrap in step with the buffer if the array is ever resized. I should confirm that history is allocated with 25 entries today; if it is, the wrap point stays the same. The pawn checks in the move handler test solutionBoard cell % 10 == 1, once for pawn captures (column change) and once for promotion on row 0. I will compare against a named pawnCode instead. Its value must be 1 so the piece encoding keeps working.

I prefer the platform's own Font and GameCanvas constants over my own local aliases. The spec already defines them, and any MIDP reader knows them. A shared helper for "bold system font at fontSize" would also cut the repetition. But that is a larger change than this cleanup needs.

Nothing should behave differently afterward. A check should confirm that each screen renders with the same face, style and size as before. History should still wrap to position 1 after the same number of moves, assuming the array length is 25. A pawn moving diagonally should still set pawnCapture, and reaching row 0 should still offer promotion. The FIRE key in the menu should still open "Settings" when that item is selected.